The purchase home screen's view binder resolves its views through R.ViewId. That is not the resource id class used for view ids in Android resources, which is R.id. The screen's bindings need to reference the same id constants as its layout. Otherwise the screen doesn't build or bind, and the record, stock, board, scan, error and toolbar views are never wired up.

Today PurHomeActivity_ViewBinding looks up six views with Utils.findRequiredViewAsType: purRecord, purStock, purBoard, tmToolBar, purScan and purError. Every lookup passes an id from R.ViewId. The standard generated resource class keeps view ids under R.id. The same wrong prefix also shows up in the @BindView annotations on PurHomeActivity's fields. It appears in several other _ViewBinding classes as well, including OrderMrchantPhotoListActivity, AccountManagementActivity, ReplenOrderInfoActivity, StockActivity and InventoryManageClodActivity. So this is a project-wide misreference, not a problem local to one screen. If R.ViewId doesn't exist, the code fails to compile. If it does exist, it probably doesn't hold the layout's ids, and the required lookups would throw at bind time.

The fix is to point each lookup at R.id while keeping the same id names, field names, description strings and target types. Only the class qualifier changes. I'll make the matching change in PurHomeActivity's @BindView annotations and in the other binding classes, so everything refers to one id source. Adding an alias class named ViewId would be the wrong approach, because it would only hide the mismatch. I still need to check that every id name, such as pur_error and tmToolBar, exists in the relevant layouts. A test should open the purchase home screen and assert that all six fields bind without the required-view exception.